The scene's state fields carry names that no longer match what they hold. Stage 3's gem test reads `combo` as the gem game's state and `flashPhase` as the target gem. I want the fields named for their real roles so the tests and scene code read clearly.

The Stage 3 test `pickTheCellHidingTheTargetGem` steps the level until `Level.s.combo` equals 4. It then scans `l.e()[10 + cell][0]` for the cell whose value matches `Level.s.flashPhase` and presses the key for it. In this test, `combo` is really the gem mini-game state, and `flashPhase` is the gem the player must find. Neither name says that, so the test is hard to follow.

I'm renaming these fields in the scene class to `gemGameState` and `targetGem`. Other misnamed fields go at the same time, such as `blinking` to `markerShown` and `flashCounter` to `dropPhase`. The Stage 2 and Stage 4 tests need the matching renames. This test changes only in the names it reads: the loop condition, the cell scan, the negative case that picks the wrong cell, and the 400-frame limit all stay the same. It should still pass a correct pick and fail a wrong one.